In the merchant search screen, tapping a merchant in the results should open that merchant's page. Today it goes to the old merchant-detail route and passes the merchant's id. It should open the merchant info page keyed by merchant number, the same way other merchant links in the app do. The screen also has to keep compiling against the current flow-layout and hot-search adapter APIs.

Right now the item click in MerchantSearchActivity calls navigateActivity with "/Shop/MerchantDetailActivity" and passes merchantInfoBean.id under "com.lantarel.appCore.constant_1". Elsewhere, ClickActionHandler already opens merchants through "/Shop/MerchantInfoActivity" with item.merchantNumber under that same key. So I'll switch this screen to the same route and pass merchantNumber. Passing id to the info page would probably load the wrong merchant, or none, because that page looks merchants up by number. I'm keeping the Pair-based call as it is.

The other changes keep the screen building. binding.flowHotSearch is apparently not typed as FlowLayout, so I cast it before setting the adapter, as GoodsSearchActivity does. The hot-search adapter's callback now goes through itemClickListener with two arguments, not onItemClickListener. The handler ignores both and only calls onSearch(), so its behaviour doesn't change.

A test should check that tapping a result opens MerchantInfoActivity with the merchant number as extra constant_1. It should also check that tapping a hot-search chip still runs a search.